Daily sign-in breaks for an account whose wallet has not been stored locally yet. Tapping the sign-in button should still complete the sign-in, award the coins and show the dialog instead of failing. New accounts hit this first.

Right now, when the sign-in dialog is shown, the handler copies the current coin count into a final int with `wModel.a_coin` before it posts the delayed Runnable and refreshes the wallet. If no wallet row has been loaded, `wModel` is null. That line throws before `initSql()` and the wallet refresh are reached, so the sign-in flow is cut short. The later subtraction `newcoin - oldcoin` also depends on that baseline.

My fix is to capture the baseline as a nullable Integer, null when `wModel` is null. After `wModel` is reloaded from `catList`, I only write the coin difference into the dialog text when a baseline exists. The sign-in callback elsewhere treats a missing wallet as 0 coins instead. Here I leave the text unset rather than show a difference computed from an assumed starting value. `newcoin` still comes from the refreshed `wModel`.

Tests should clear the stored wallet, run the sign-in, and check two things: nothing throws, and the server-side wallet ends up holding the awarded coins.